The offline map download code is hard to read because of misspelled and awkward local names. Examples include "availabe", "formated", "dowload", "avabile", the doubled "storageStorage", and a listener called "onCountySelected" that actually receives a collection of selected countries. There is also the vague "freeSpace1" in the storage confirmation click handler. I want these names corrected and made descriptive in both the downloader and its storage confirm listener, with no change in behaviour. That way the next person reading the storage and country selection flow isn't tripped up, and searches for the right spelling find the code.

In OfflineMapDownloader, the storage chooser loops over storageDirs. For each non-null directory it picks a label: internal storage if the lowercased path contains "/emulated/", SD card if it contains "sdcard", otherwise external storage. It reads free space through StatFs as block size times available blocks, falling back to 0 and showing a toast on IllegalArgumentException. It then appends a formatted "(… free)" suffix to the label and records the free space in freeSpace, keyed by the directory index. Later, the country dialog builds a list of size labels from countryDownloads.values() and passes it, with a selection listener, into the dialog. StorageConfirmListener.onClick looks up downloader.freeSpace for the selected storage, treats null as 0, and proceeds only if the value is strictly greater than requiredSpace.

None of that logic is wrong. The problem is purely in naming. storageStorageDescription repeats a word. availabeFreeSpace and formatedAvailabeFreeSpace are misspelled. dowloadSizes is misspelled. onCountySelected reads like a single county, while onSelected receives a Collection of country shorts. In the listener, freeSpace1 says nothing about where the value came from, and avabileStorage is misspelled. I'll rename these to storageDescription, availableFreeSpace, formattedFreeSpace, downloadSizes, onCountriesSelected, storedFreeSpace and availableSpace. I'm shortening the formatted suffix's name to formattedFreeSpace rather than just correcting its spelling, because it parallels the existing formattedSpaceRequired.

Every one of these is a local variable, so the renames have no reach outside their method bodies. I'm deliberately not touching field names such as freeSpace, selectedStorage or storageDirs. Those are accessed across classes, from the listener through downloader, and renaming them would widen the change for no readability gain. Likewise the string resource missing_permisson_for_storage is misspelled. However, it is a resource identifier, probably referenced from the strings files and possibly elsewhere, so renaming it belongs in a separate change that updates every resource file together.

I need to check that the new names don't collide with anything in scope. availableFreeSpace and formattedFreeSpace sit next to the field freeSpace and the local formattedSpaceRequired but are distinct from both. In the listener, storedFreeSpace is the clearer choice precisely because downloader.freeSpace is the map it came from. Using a bare freeSpace would invite confusion with that field. In the country method, there is already a loop-local long size and a later final int size. My rename of dowloadSizes doesn't interact with either, but I'll keep them untouched.

Every use site has to move with each declaration. For availableFreeSpace, that means the StatFs assignment, the formatted suffix and the freeSpace.put. For storageDescription, it means the three branch assignments and the storageChoices.add. For downloadSizes, it means both the add in the loop and the argument to the dialog. onCountriesSelected has to be updated where it is passed next to cancelAction. In the listener, the null check and the comparison both need the new name. The comment about strict comparison and equal free and required space stays accurate, and I'm leaving the comparison itself as it is.

Since behaviour must be identical, the useful check is that everything compiles and existing behaviour is pinned. A test worth having would verify three things. First, a missing freeSpace entry is treated as 0. Second, free space exactly equal to requiredSpace does not dismiss the dialog, while one byte more does. Third, the storage choice labels still combine the description with the free-space suffix in the same order as the indices recorded in storageIndices.